When fetching the user's pinned items fails during a content refresh, the whole refresh fails and packs are never reloaded. A failed pinned-items fetch should fall back to the already-stored pinned items, so the refresh still reloads content and surfaces only update-trigger errors.

Right now RefreshContentUseCase builds its Completable by chaining userPinnedItemsRepository.sync() with andThen into contentRepository.loadPacks(false).ignoreElement(). Because andThen only subscribes to the second Completable after the first completes, any error from sync() short-circuits the chain. The pack reload never runs, and the caller sees the pinned-items error as if the refresh itself failed. The doc comment promises to fail only with the trigger's error, so a transient pinned-items failure shouldn't block it.

The smallest fix is onErrorComplete() on the sync() Completable. A failed fetch then just leaves whatever pinned items are stored, and loadPacks(false) still runs. I'd rather not move the sync after the loadPacks call or run them in parallel, because the comment keeps the pinned-first ordering that SyncContentUseCase uses. I'll update the doc comment to mention the fallback. A test should cover two cases: if sync() errors, loadPacks(false) is still subscribed and the completable finishes; if loadPacks errors, that error still propagates. A widget test that waits for the pinned items to load waits on the app's content sync, not on this refresh path.